The textbook-scan flow has no test for what happens after the result. Today's test gets the scanner from a helper and goes straight to the photo callback. It never taps the take-photo button, and it stops once the course list fills in. Nothing checks that "重新扫描" in the result dialog closes the result screen and leaves the scanner open for another try. That is the way out when no textbook is found. The test should walk the flow as Home opens it, from launch through rescan.

The current test gets its activity from the `scanner()` helper. It then calls `pictureCallback.onPictureTaken` with a small JPEG, checks that the next started activity is `ScanResultActivity`, and waits until the dialog's `rv_text_book` list has at least two items. Two things are left unchecked. The first is that the scanner works when launched the plain way Home does it, with a bare `Intent` to `NewScaleActivity` and no extras, which probably lands on the 识物 tab. The second is what the dialog's rescan action does. If "重新扫描" finished the scanner too, or did nothing, the user would be stuck with no way to retry, and no test would notice.

I'll build the activity directly with `Robolectric.buildActivity` and a plain `Intent`, so the test matches the real entry point rather than whatever `scanner()` sets up. I'll also tap `takePhotoButton` first. Under Robolectric the camera delivers no picture, so I still hand the bytes to `pictureCallback` myself, but the tap proves the button's path runs without crashing before the callback fires.

After the course list fills, I'll tap the text "重新扫描" on the dialog view through a `tapText` helper. A text-based tap means the test doesn't depend on the button's view id. I'm assuming `tapText` exists or belongs with `tap` in the testing package; that needs a check. Then I assert that `result.isFinishing` is true and that `scan.isFinishing` is false. That pins down the contract: rescan pops only the result screen and returns to a live scanner. I need `assertFalse` imported. The test gets renamed to describe both behaviours.